When the time period enabled action fires on the settings panel, it should work with the panel's real controls. If the custom period is not selected, it should apply the custom period check box. The period combo and the Add button should be enabled only when the chosen time period is not a fixed range. Today the action works on a period field and button, so the custom period and the combo/Add state drift apart.

Right now, actionPerformed checks SettingsPanel.hasTimePeriod(owner). If that is false, it removes whatever findTimePeriod returns. It then enables a period field and a period button when TimePeriod.isFixedRange reports false for the settings' time period. In the panel, hasTimePeriod now means "the custom check box is selected". So the false branch is the case where the custom period is not chosen, and the fix is to apply that check box through applyCheckBox with getCustomCheckBox. Removing a period found by lookup no longer fits. The panel's editable controls are the combo and the addButton field, so those are what the enabled flag should drive. I need to check that the accessors getAccountCombo and getAddButton exist on SettingsPanel, or add them.

I keep the fixed-range logic as it is, with enabled being the negation of isFixedRange. A test should pin two things. First, with the custom box unchecked, the action applies it. Second, the combo and Add button are disabled exactly when the time period is a fixed range and enabled otherwise.